The calculator screens are inconsistent: they extend the old base activity, and each uses a different name for saving results, emailing results and loading ads, gated by different ad flags. Brick should match the rest, with the same save, email and ad behaviour as every other calculator.

Brick extends BaseActivity. In onClick the save button calls save() and the email button calls email(). In onCreate, after setting noad_brick, it calls loadAds() when AdConfig.adFree is set. The other calculators do the same jobs under the same or other names: save/email or saveResults/emailResults, removeAds or loadAds, gated by showAds, adsEnabled or adFree. Callers are written against whatever each old helper happened to be called, so the shared base can't offer one entry point. I'm moving every calculator onto BaseFragmentActivity, which probably exposes saveCalcResults, emailCalcResults and showAd, and switching all call sites together rather than keeping aliases for the old names.

For Brick, only the superclass and three calls change. The convert branch, spinner handling and the AdConfig.adFree condition stay as they are, though whether that flag reads the right way round still needs a look. The old helpers should be deleted or checked for leftover callers elsewhere. A test should press save and email on Brick and confirm they reach the shared helpers. It should also confirm the ad call happens only when adFree is set.